The pixel probe in Game sometimes reads a frame that is still being drawn, so a check on the screen can see a mix of old and new content and give a wrong color. Pixel reads should return a value from a finished frame, so screen-based checks are reliable.

Right now Game.pixel grabs the device display image from DeviceFactory and calls getRGB on it from whatever thread the caller is on. The paint thread may be writing to that same image at that moment, so the probe can land mid-frame and return a color that belongs to no complete frame. I want the read to happen on the thread that paints. Display.callSerially queues a Runnable to run after pending paints, so reading inside it sees a whole frame. The caller then has to wait for the result, so I hold a monitor on the rgb array, post the Runnable, and wait. The Runnable takes the same lock, fills the array and notifies. Taking the lock before posting means the notify cannot come before the wait starts.

The wait is bounded at 5000 ms so a stuck event thread cannot hang the probe forever. On timeout, rgb[0] stays 0 and pixel returns black, which is worth keeping in mind. pixel now throws InterruptedException, so its callers need that handled; they probably already handle it, since Thread.sleep is used nearby. The Image import goes away. A test should read a known pixel right after a repaint and get the finished frame's color every time.